Push subscription calls for cameras pass the number 10000 as if it were a timeout, but that argument is the push event channel the SDK expects. Devices are probably being subscribed and unsubscribed on the wrong channel, so alarm pushes may not arrive and removed cameras may keep sending them. Every subscribe and unsubscribe path (adding a device, deleting one, and the batch sync per server type) should use the channel the push SDK defines. The comment that calls the value a timeout should be corrected too.

There are four calls to AiPNSDK.getInstance().enableSubscrib. Two run on a background thread when a camera is added or removed and are gated by useShangyunPush(p2pId). The other two sit in the batch loops over waitSubscribArr and needUnsubscribArr, which also pass serverType. All four pass "LookCam2019" and then a literal 10000. The nearby comment says enableSubscrib "is given a 10000 timeout", but that fourth position is the event channel. So the code has mixed the two up and is sending an arbitrary number as the channel.

I will pass the SDK's own AiPNSDK.g_eventChannel in all four places. A local constant holding some channel number would be a second copy of a value the push SDK already owns, and the two could drift apart. Using the SDK field keeps subscribe and unsubscribe matched. That matters because an unsubscribe sent on a different channel than its subscribe probably would not remove anything on the server. I will change both enableSubscrib overloads in the same way so the serverType batch path stays in step with the single-device path. I will also reword the comment: the call still runs off the calling thread because it waits on the push servers, not because of a timeout. Threading, the useShangyunPush check and uploadPushToken do not change.

One edge case needs a look. Devices that were subscribed earlier under 10000 may still hold that registration on the server, and unsubscribing with the new channel probably won't clear it. A test should check that every enable and disable call, with and without serverType, gets AiPNSDK.g_eventChannel as the channel argument and never 10000.